PatientMessageDetailBean.compareTo breaks the Comparable contract. Two messages with the same sendTime each report as smaller than the other, and a null argument is quietly placed first. Equal times should compare as equal and null should fail, so sorting behaves consistently.

Right now compareTo returns 1 only when this.sendTime is greater and -1 otherwise. So for equal times a.compareTo(b) and b.compareTo(a) both give -1, which is not symmetric, and a stable sort over such data probably gives unpredictable results or a contract-violation error. A null argument throws inside the try. The catch prints it and returns 1, hiding the bad input. I'll make the comparison truly three-way, returning 1, -1, or 0 for equal times. In the catch I'll keep the printStackTrace but rethrow as a RuntimeException, so a null still surfaces as a NullPointerException, as Comparable expects.

Returning 0 has a knock-on effect. Any caller that stores these beans in a sorted set or map keyed by this ordering would now merge messages with equal sendTime, so those uses need a look. Tests should check that equal times give 0, that the sign flips when the arguments swap, and that compareTo(null) throws.